In the examination papers fragment, the result of the report request is stored in a local variable named `homeBusinessInfo`, even though it holds a `ReportInfo`. The misleading name makes the callback harder to read and maintain. The variable should be named for what it holds, and behaviour should stay the same.

In `afterBLExecuted`, the branch for request code 1 casts `data` to `ReportInfo` and stores it in `homeBusinessInfo`. It then stops the refresh spinner before the null check. For a non-null result it reads the code, and on -1 it shows the message through `ToastUtil.show` and returns early. The name probably comes from a home-screen handler, and it suggests a different type from the one this fragment uses. The fix is to rename the variable to `reportInfo` at every use, leaving the spinner handling, the null check and the -1 early return untouched. I considered casting inline at each use, but that would repeat the cast, so a single well-named local reads better.

The related task fragment gets the same kind of cleanup. There, `languageCode` actually holds a project id and becomes `taskProjectId`, and an unneeded cast on the `getQuestionTaskList().get(childPosition)` result is dropped. That line still needs a check that it compiles without the cast. Neither rename changes behaviour, so no new tests are needed beyond confirming the fragments build and still load their lists.